The client's central singleton is the class com.welsaro.g.d, and every mixin reaches through it with d.INSTANCE or d.platform(). A one-letter class name says nothing to a reader of hook code. It should be renamed to Client so the call sites explain themselves, with unchanged behaviour.

Today this slider mixin wraps the blitSprite call. If d.INSTANCE.isInitialized() is false, it forwards the call unchanged so vanilla draws the slider. Otherwise it casts d.platform() to hx to get the modern renderer and draws its own. The same d.INSTANCE pattern shows up in the button, gui, level, entity, screenshot and container-screen mixins, so a pure rename is the smallest fix: nothing about initialization guards or renderer begin/end ordering needs to move. I'm not putting a wrapper or alias in front of d, because keeping both names would leave two ways to say the same thing.

The rename has to reach every import and every reference, comments included, such as the one in AbstractButtonMixin that mentions d.INSTANCE. Any other modules or version targets that import the class probably need the same edit. Other short names like hx, gw and ff stay as they are for now. A build plus a quick check that sliders and buttons render, both before and after init, is enough to confirm nothing drifted.